On the privacy settings screen, the phone-number visibility switch misbehaves when saving fails. If the server rejects the change, flipping the switch back sends a second request for the old value. If the request errors out entirely, the user gets no message and the switch keeps showing a setting that was never saved. A failed save should tell the user, restore the switch to the last saved state, and send nothing more.

Right now the switch's onCheckedChanged listener updates the privacySetMessage text and calls setPrivacy with "1" or "0". When the server replies with a code other than "0", the success handler shows a toast and sets privacySwitch.isChecked back to `default`. That assignment fires the listener again, so a second setPrivacy request goes out for the old value. If that one also fails, the same loop can repeat. The onError callback is empty, so on a network failure the switch stays at the unsaved value with no feedback. Also, `default` is never updated after a successful save. It probably holds only the starting value, so a later failure would revert past a change that did succeed.

I'll guard the listener with a reverting flag and put the revert in one helper that sets the flag, assigns isChecked, and clears it. The listener still updates the message text, so the label follows the reverted state, but it skips setPrivacy while the flag is set. I prefer this to detaching and reattaching the listener, which would mean keeping the anonymous listener in a field. onError will show the same toast and call the helper. On success I'll set `default = isChecked` next to the ishide update. A test should check that a failure response or error restores the switch and label without a second request, and that a failure after an earlier success reverts to that saved value.